The report list holders still depend on the old local view-holder base class and on the older analytics builder calls. Analytics call styles are mixed across the app: some screens use `Analytics.getInstance()` and some use a separate `AnalyticsUtil` helper. They should move to the shared auto-adapter holder and to one consistent way of recording resource-id event properties, so that tracking behaves the same everywhere and the old pieces can be retired.

`TaskInReportHolder` currently extends `adapter.BaseViewHolder<Task>` and imports `ActivityNavigator` from the bare `common` package. Its `onItemClick` builds an event with `putProperty`, passing string resource ids for both key and value, then opens `TaskDetailActivity` with only the task id under "data_obj_id". The migration moves the holders, together with `ReportListHolder` and `ReportDetailTaskHolder`, onto `zhan.auto_adapter.AutoHolder`. Call sites switch to `putResource`, which makes it explicit that the arguments are resource ids and not literal values. I am keeping the same keys, values and event id, so the tracked data should not change. The only intended difference is the method name.

I also need to fix the `ActivityNavigator` import to `app.common`, because the old package path is going away. Whether `AutoHolder` has the same constructor and bind hooks as `BaseViewHolder` still needs a check. The item-click wiring in particular depends on it, since `onItemClick()` here takes no arguments. A test should confirm that a click still records the same event properties and that the detail screen gets the task id.